The round-up pig card still runs on the old data and animation layer that the rest of the app is leaving behind. It builds its countdown, its status line, its duplicate-sow text and its "enabled" state through old query and helper classes. The card should move to the current layer and keep working the same way. Duplicate sows should be listed by their sow codes. The status should show the pig's latest weight, and the number of duplicate sows should go to the count field, not the loading flag. Until this is done, the screen depends on code that is being retired.

At present the fragment's onCreateView gets its countdown animator from ProgressAnimations.countdown and sets the pig status from pig.getDisplayStatus(35). It decides whether the card is enabled with PigQuery.access.forWork().filterPigObservationsFinished("registerObservations").get(). It also passes pig.duplicates.sowCards.count(null) to binding.loading. Later, the duplicate text reads the same sowCards query and, for one to three cards, orders the sow card cycles by "name". Every one of these goes through classes that the surrounding code is dropping. Other screens such as the vaccination fragment are already switching to app.anim, app.pig2.DatabaseTables and the new query types, so this card has to follow.

For the countdown I use AnimatorHelper.createProgressAnimator. It builds an ObjectAnimator on "progress" that runs from the bar's max down to 0 over COUNTDOWN_DURATION_MS (5000 ms), at a linear pace, and does not start it. The VisibilityAnimatorListener is still attached before start(), so it sees the whole run. For "enabled" I query DatabaseTables.EMPTY_TABLE.notArchivedObservations().withProcessTypes("registerObservations").exists(). This matches the way ObservationFilter builds its observation query, so the process-type check means the same thing everywhere. I could reach for the ObservationFilter class itself, but with no pig restriction the direct query is simpler. exists() still runs synchronously on the thread that creates the view, and the comment should say so.

Duplicates come from pig.duplicates.sows() in both places. The duplicate count now feeds binding.setCount, since feeding it to a loading flag never made sense. The text keeps its three branches. Above 3 it shows the multiple_sow_cards_assigned_number string with the count. From 1 to 3 it lists the sows joined by ", ", now ordered and plucked by "code" in ascending order. At 0 it clears the text. Each read of pig still runs a new PigQuery lookup, so the count and the list are separate queries and could in principle disagree if data changes between them. That risk stays the same as today. The status binding becomes setPigStatus(pig.getLatestWeight(null)). I still need to check that the layout variable's type accepts that value.

I also widen scanAnimationEnabled to a @JvmField and drop private from iconAnimation and countdownAnimation. The listener classes, and probably other Java callers, need to reach these fields directly rather than through Kotlin accessors. lateinit still means an access before onCreateView throws, so callers must not touch them early. The ConfettiCard layout probably also needs its variables renamed to match setCount and setPen. The generated binding has to line up.

Tests should check several things. The countdown animator starts at the bar's max, ends at 0, lasts 5000 ms and is not started on creation. "enabled" is true only when a non-archived registerObservations observation exists. The duplicate text covers three cases: empty for zero, comma-joined codes in ascending order for one to three, and the count message for four or more.